The counter-offer management screen has no way to show the buyer their own counter-offers. The tab for offers waiting on the seller stays empty, and so does the history. Users need a paged list of their offers with name and price. Pulling down should refresh it, pulling up should load more, and tapping a row should open that offer's detail.

`CounterOfferApi` today covers creating offers, cancel pre-checks, sort types and message-board calls. Nothing in it returns the buyer's own offers. `BuyerCounterofferBean.ItemsBeanX` is an empty Serializable that is only passed to the detail page. The tab fragment needs a suspend call it can run from `lifecycleScope`, going through `CounterOfferRepository` like the other calls. So I'm adding a POST endpoint `getBuyerCounterOfferList` that takes a fastjson `JSONObject` body with pageIndex, pageSize and queryType. It returns `BaseResponseBean<List<ItemsBeanX>>`. A free-form JSON body lets one endpoint serve both tabs: queryType 1 for offers waiting and 2 for history. I don't need a new request class for that.

The path is a guess, and it needs confirming against the backend before release, so I'm noting that in the doc comment. `ItemsBeanX` also needs real fields: id, commodity name, price and status. I'm also wiring up the repository method.

Edge cases: a failed call or a null data field should give an empty list, not a crash. Refreshing has to reset the page to 1.

A test should check that the request body carries the page fields and that the list parses into `ItemsBeanX`.